Input mapping is reached through more than one class: PauseScreen and InfoPanelScreen call InputMapping, while GameConfigManager calls InputMappingManager. Everything should go through one input mapper entry point, so that toggling menu-mode input behaves the same everywhere and the older classes can be retired.

Today PauseScreen.exitPause calls InputMapping.setEnabled(false) before clearing the active screen and resetting the Hud. The new InputMapper class is meant to be the single place that turns keyboard and controller input into game keys. Its static enabled flag means menu mode, where the controller's A button selects instead of jumping. It also has a separate active flag that gates all keys. I only need to repoint the import and the one call here to InputMapper.setEnabled(false). Keeping the same static setEnabled shape means call sites swap cleanly, with no need to thread an instance through the screens.

The same swap is needed in InfoPanelScreen's activate, deactivate and exitScreen, and in GameConfigManager.resetAdState. I still need to search the project for any remaining uses of InputMapping or InputMappingManager. A test should check that after exitPause, InputMapper.enabled is false. It should leave active untouched, so keys still reach the game.